After a user checks in on the sign-in screen, only the coin count updates. The streak line ("连续签到…") probably stays stale until the screen is reopened, and it is unclear whether tapping the button again on the same screen already knows that today is done. The screen should show the new streak right away, and a second tap should only say "今日已签到", without awarding coins again.

In SignActivity's success path for a check-in, the code hides mSignAllNo and calls getCoins(), and reloads nothing else. The coin balance refreshes, but the rest of the screen probably keeps what it loaded on entry: the streak text in sign_yes_continue and the signed-today state that the start button relies on. The current test hides this. It builds a fresh SignActivity to check the "今日已签到" toast, so only a revisit is covered. I could set the streak text locally from what I expect, but the server owns the streak count and the reward for tomorrow. The class already has doRefreshConis() and doRefresh(), which probably reload exactly that data. Calling them right after getCoins() in the same success callback keeps one source of truth.

The test should stay on the same activity after the check-in. It should wait for the streak text to read "连续签到1天，明天签到+6", tap sign_btn_start again and expect "今日已签到", and still find the balance at "35" at the end. That final check confirms the second tap adds nothing. The fresh-activity block is then redundant, so I drop it.